Several Robolectric test classes each carry their own private copies of the same UI helpers. They all switch Home's bottom-navigation tab and then look up the fragment by tag, and they all scroll a RecyclerView to a row, idle the looper and fetch its view holder. The trending tests also have their own swipe-to-refresh gesture. These copies drift apart and are repeated in every new test. The tests should share one place for these steps, so that each test reads as the behaviour it checks. The tests' assertions and their outcomes should stay as they are.

Today SettingsFragmentTest has a private select(tab, tag). It casts home's R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem, idles through AppHost.idle(), and returns the fragment found under the tag in the support fragment manager. Its likeTrendingRow does the row lookup inline. It calls scrollToPosition, idles the main looper for 100 milliseconds with ShadowLooper, then calls findViewHolderForAdapterPosition. FavouritesFragmentTest has its own select(home, tab) and a row helper that returns a View. The trending test keeps a private swipeDown that uses MotionEvent and reflection. The same steps are written out again in each class.

The cause is only that no shared helper exists. AppHost is already the common test utility, with idle and idleUntil, so it is the natural home for these. I will give it a static selectTab(HomeActivity, int, String) that returns a Fragment. I will also give it row(RecyclerView, int), which scrolls, idles for 100 milliseconds and returns the ViewHolder. The trending test's swipeDown moves there too, along with a recorder that builds an interface proxy. The recorder is probably used by tests in other files.

I am choosing to have row return the ViewHolder rather than the itemView, as FavouritesFragmentTest's version did. A holder is the more general thing to hand back, and callers simply add .itemView. For selectTab, I will always pass the tag explicitly rather than keep a variant without one. FavouritesFragmentTest only wanted to switch to tab 0, so it will pass "HOME_FRAGMENT_TAG" and ignore the result. That keeps a single signature, at the small cost of naming a tag the caller does not use. Placing this in AppHost does bring AHBottomNavigation and HomeActivity into the shared class. That is fine, since every test that needs these helpers already drives HomeActivity.

In this file, every select call becomes AppHost.selectTab(home, …). That covers the Settings lookups on tab 3, including the second lookup named again after likeTrendingRow, and the Trending lookup on tab 1. likeTrendingRow calls AppHost.row(rv, position).itemView and then clicks img_like. Some imports then go unused and come out: Fragment, AHBottomNavigation, ShadowLooper and TimeUnit. The explicit cast to SettingsFragment stays, because selectTab returns a plain Fragment. The other test classes change the same way, and their leftover imports need a look.

For edge cases, row can return null if the position is still not laid out after the 100 milliseconds of idling. That is the same risk the inline code had, and callers in this file still call idleUntil on the item count before asking for a row. selectTab also returns null if the tag does not match a fragment that was added. The tests would then fail on the first dereference, just as they did before. swipeDown asserts that the layout is refreshing before it calls the listener. I keep that check unchanged so the shared version still proves the gesture actually started a refresh.

No new behaviour is under test. What must hold is that the existing assertions still pass unchanged. In this class, the stored switches show with ads always off. The first save inserts the row and later saves update it. The saved sound setting decides whether liking a trending row creates a MediaPlayer. If these tests pass with the shared helpers, the extraction kept the timing and the lookup semantics the same.